The video visit appointment detail screen has no coverage for what happens after a patient opens a questionnaire from it and then comes back. While the patient is away, the stored appointment can change, for example a new provider being assigned. On return, the screen should reload the appointment from local storage, show the current details, and clear its loading indicator instead of staying stuck or showing stale data. I want an automated check that pins this round trip down so a regression here is caught before patients see outdated appointment details.

This test class already drives KpUserMainActivity through Robolectric, using the intent extras "appDetailObj" and "GOTO_P2CAppointmentDetailFragmentForVV" to land on AppointmentDetailsFragmentForVideoVisit, and it checks what the detail screen renders. What it does not cover is the flow where a questionnaire button on that screen is tapped, the user leaves, and the screen later resumes. The fragment probably exposes isLoadingDetails() to report whether it is waiting to reload. I don't plan to change any production code for this. Before relying on that accessor and on the ids vvDetailQuestionnaires, btn_questionnaire, vvDetailProvider and vvDetailProgress, I still need to confirm they behave as I expect.

The risk I want to guard against is that on resume the screen either keeps the appointment object it was launched with, or never clears its loading state. Either way the patient would see stale details or a spinner that never goes away. So the test must prove that the data comes from storage at resume time and not from the intent. To do that, I seed the database with the appointment through DatabaseUtils.insertAppointmentDataIntoDb. After the questionnaire click, I change the providers on the same object, write it again, and only then cycle the activity with pause() and resume() on the ActivityController. I keep the controller, rather than only the activity, because only the controller lets me drive that lifecycle.

To get a real button to click, the appointment needs a questionnaire. I set a JSON array with one "New" screening entry so the list shows a single row. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out by hand at 1000 by 1000 before taking child 0 and clicking btn_questionnaire. Right after the click I assert isLoadingDetails() is true. That check proves the screen has actually registered that it must reload. Without it, a later pass could come from nothing ever happening.

The reload on resume probably goes through a background database read, so idling the main looper once is not enough. I loop up to 200 times, sleeping 10 ms and then idling the main looper, and stop as soon as loading finishes. This bounds the wait without failing on ordinary thread scheduling. After the loop I assert three things: loading is false, the provider TextView reads "Ben Ortiz, MD", and vvDetailProgress is View.GONE. The progress check matters separately, because a screen could update its text and still leave the spinner visible.

Supporting this needs new imports: View, Collections, RecyclerView, DatabaseUtils and ActivityController. The test also uses assertTrue and assertFalse, which I should check are already statically imported alongside assertEquals. I reuse the existing online(true), visit(...) and detail(...) helpers so setup matches the other tests. One edge case is leftover database state between tests. Robolectric probably gives each test a fresh application, but I should confirm that no other test in the class depends on an empty appointment table.